The example runner can already drive region files, rcon, chat components, player and server lists and the tick handlers from the command line. It has no way to exercise chunk saving and loading, or block entities. I want two new commands. `chunk <dir> <x> <z> [bx,by,bz[=id]]...` should set blocks in a chunk, save it, load it back fresh and print the block ids and block entities it finds. `blockentity <spawned mob> <ticks> [slot:id:count:damage]...` should save and rebuild an ender chest and a mob spawner, and show the chest lid opening and closing over ticks. Without these, a regression in chunk storage or block entity persistence goes unnoticed.

The runner dispatches on the first argument and passes the remaining words as `rest`, the argument list minus the command name. The existing commands cover region files, the rcon server and client, chat building, the player and server lists, and the handlers. Nothing in it touches the chunk loader `class_1205` or the block entity registry behind `class_226`, so neither can be driven from the same entry point that the tests already call through `Example.run`. I add both as further cases of the switch and extend `USAGE` to match. That keeps the pattern of the other commands, and tests can assert on printed lines instead of reaching into internals for every check.

For `chunk`, each trailing argument is split on commas and an equals sign. Three parts mean I only read the block at that position. Four parts mean I also write it with `method_3881`. That method reports whether anything changed, so I OR those results together and save only when something actually changed. This matters because a second invocation with read-only positions must not overwrite the stored chunk with an empty one. An id with no entry in `class_197.field_492` gets a plain block registered first. Ids above 255, such as the 300 the test uses at the top of the chunk, then round-trip too, which checks that storage does not truncate ids to a byte. Id 130 is the ender chest, so placing it also creates a block entity.

Saving is asynchronous. After `method_3952` and `method_3953` I wait on `class_107.field_266` before reading. Otherwise a fresh loader could read a half-written file. I read through a brand-new `class_1205` into a brand-new `class_1150` so nothing comes from the first loader's queue or the first world. A null result prints "absent", which covers a chunk that was never saved. I print the loaded chunk's own coordinates rather than the requested ones, so a mislocated chunk would show. I also print every block entity in `field_4732` with its world position. At the end I call `class_1204.method_3967()`, which probably releases cached region files so a later run in the same process starts clean. That is worth confirming.

For `blockentity`, I place the ender chest through the chunk, so the world creates its block entity, and then fill slots from `slot:id:count:damage` triples. I build the spawner by hand, give it the world and a position, set the mob and tick it the requested number of times so its delay moves. Each one is written to a tag with `method_541` and rebuilt with `class_226.method_542`. The output is the rebuilt class, its position, and either the non-empty slots among the 27 or the spawned entity id and delay. A tag with an unknown id must rebuild to null rather than throw, so I print that case too.

Finally I open the chest with `method_516` and tick it for twice the requested ticks. I close it with `method_518` at the start of the second half. Each tick prints the user count `field_543` and the lid angle `field_541`, rounded to one decimal so float noise does not leak into the output.

Tests should pin down several things. Blocks at both corners of the height range and the ender chest's block entity must survive a save and load. A read-only second run must see the saved data. An unsaved neighbouring chunk must report absent. The chest's stacks and the spawner's mob and delay must come back through the registry, and an unknown id must give null. Separately, saving an unregistered block entity class should fail, and so should registering a name twice. The lid should reach fully open, stay put on the first tick after one of two users leaves, and begin closing only once none remain.